The QR scan result handler in the expert scanner activity carries small bits of clutter. It calls a redundant toString on text that is already a String. It also names a plain Message "dialog", which misleads readers about what it is. Clean these up without changing behaviour, as part of a wider pass removing redundant casts and temporaries.

In the scanner's callback `a(Result)`, the code takes `rawResult.getText()` and then calls `toString()` on it. `getText()` already returns a String, so the extra call adds nothing. The problem is readability, not behaviour. In the fallback branch, where the text matches neither the link form nor the certification-code form, a `Message` with `what = 0` goes to the handler. That local is called `dialog`, which reads as if a dialog were being built. I'll rename it `msg` so it plainly says what it holds.

The scope stays small. I am not touching the regex or the matching branches. The same what code 0 still goes to the same handler, so nothing downstream changes. One edge case is a null text. It is probably unaffected, since the following matcher step would likely fail the same way either way, but that still needs a look. No test should see any difference; scans that match and scans that don't should behave exactly as before.